The theme resource helpers carry confusing local and parameter names. getThemeImage takes an argument called `_c` and copies it into a local `theme`. resetTheme names its Context `_c`. setBarColorBackground stores a color resource in a variable called `shape_id`. These names mislead anyone reading or calling the code, and they clash with the conventions elsewhere. I want clear, accurate names, with every theme mapping and the bar color behaving exactly as they do now.

Right now getThemeImage receives an int named `_c`, immediately assigns it to a local `theme`, and switches on that local to choose one of the preview drawables, falling back to theme_image_white. The extra copy adds nothing. The underscore name reads like a context, which it is not. resetTheme takes a Context also called `_c` that it never reads; it just sets currentTheme to blackTheme and returns it. In setBarColorBackground the variable `shape_id` holds R.color values (theme_bar_white or theme_stroke_lock_num_black), not a shape. That name is simply wrong, and it can mislead whoever edits the switch next.

I'll rename the getThemeImage parameter to `theme` and drop the redundant local, so the switch reads the argument directly. resetTheme's parameter becomes `context`, matching the other methods, and it stays unused, as its doc comment already says. In setBarColorBackground, `shape_id` becomes `barColor` in the initializer, in every case branch including default, and in the final getColor call inside the null check on view. None of this changes behavior. The parameter names are not part of the Java call signature, so callers need no edits. A test only needs to confirm that getThemeImage still maps each theme and an unknown value as before. It should also confirm that setBarColorBackground still applies the white or black bar color per family and does nothing for a null view.